The interview sign-in scanner reads its progress id and interview number from the intent, and URL-encodes the scanned code, with its own ad hoc code instead of the shared helpers the rest of the app uses. If encoding ever fails, the scan is silently dropped and the user gets no feedback. Its layout setup also writes screen dimensions into shared scanner statics. The page should handle missing extras and encode scanned codes the same way other pages do, and leave shared state alone. That keeps sign-in behaviour predictable and consistent across the app.

Today `initIntent` pulls the two extras with `getStringExtra` and turns a null into an empty string by hand. The fields `mProcessID` and `mInterviewNo` are also pre-initialised to "". `signIn` builds the URL with `URLEncoder.encode(code, "UTF-8")` inside a try/catch. On any exception it clears `mBusy` and returns. The scan then just vanishes: no request, no toast. `initLayout` also copies the display width and height into `com.lansario.job.widget.zxing.Constant.windowWidth` and `windowHeight` every time the page is laid out.

The project already has `UtilitySecurity.getExtrasString` for reading intent extras and `Utility.urlEncode` for encoding query values. I'll route both through those. The null-to-empty conversion and the exception handling then live in one place rather than being re-derived here. I'm assuming `getExtrasString` gives "" rather than null for a missing extra, as the old code did. I need to confirm that before dropping the field initialisers, or a missing extra would put "null" into the formatted URL. Likewise, `Utility.urlEncode` presumably never throws. With the try/catch gone, the early-return branch and its `mBusy = false` disappear. So after a scan, `mBusy` should only be reset by the request callbacks and the rescan logic. I need to check that they still cover every exit.

The window-size writes look like leftover setup for a different scanner path. This activity drives the `Camera` and `SurfaceView` directly. Before removing them I still need to check who reads `windowWidth` and `windowHeight`, and whether some other entry point sets them. If anything does depend on them, that setup belongs there, not in a page that only does sign-in. With the try/catch gone, `java.net.URLEncoder` is no longer used here, and the imports for `Utility` and `UtilitySecurity` come in.

A test should open the capture page with and without the two extras and feed it a code containing spaces, `&` and non-ASCII text. It should assert that the sign-in request reaches the server with both ids in place (empty when absent) and the code decoding back to exactly what was scanned. A second scan after the delay should also still be accepted.